The generated view-state classes for our MVP screens, starting with OrderStatusView$$State, type their local handle on the recorded command queue as `a` from com.yandex.metrica.uiaccessor. That is an analytics package with no obvious link to the MVP command queue in MvpViewState. It makes these classes hard to read, ties them to an unrelated SDK, and probably keeps them from compiling against the field's real type. The state classes should refer only to the MVP library's own type for the command queue. Recording, applying and skipping commands must behave exactly as they do now.

In OrderStatusView$$State, each view method follows the same pattern. hideRetry, setCollections, showEmpty, showLoading and showRetry each build a command and copy this.mViewCommands into a local typed as `a`. They call beforeApply on it, return early when hasNotView() is true, and otherwise go on to the views and afterApply. The only import backing that local type is com.yandex.metrica.uiaccessor.a. Its name is unclear, and it sits in an analytics package. mViewCommands is inherited from com.arellomobile.mvp.viewstate.MvpViewState, so its declared type is probably the library's ViewCommands. The `a` declaration is then either a mismatch or a misleading alias, and it needs a look either way.

The smallest correct fix is to declare the local with the type the field actually has. That means importing com.arellomobile.mvp.viewstate.ViewCommands and dropping the metrica import. I could inline this.mViewCommands at each call site and skip the local, but keeping the local typed correctly leaves the method bodies and their comments unchanged. It also keeps this class in step with the sibling state classes. Casting to `a` would keep the wrong dependency and hide the type error instead of fixing it.

Nothing else should move. The command constructors stay as they are: HideRetryCommand(0), the ShowEmptyCommand discriminator of 0 for showEmpty and 1 for showLoading, and ShowRetryCommand with a null Chat$Set1$$ExternalSyntheticOutline0 marker. The comment on showLoading warns that changing that last argument changes which command is recorded, so I leave it alone. beforeApply still runs before the hasNotView() check, so a command is still recorded when no view is attached, and afterApply is still skipped in that case. The same import and local-type swap is needed in OfferPricesView$$State, ProductView$$State, CustomerAddressView$$State and the other state classes that use this pattern. After that, com.yandex.metrica.uiaccessor.a should be checked for any remaining references.

A test should pin the observable behaviour, not the type. With no view attached, calling showEmpty and showLoading should record distinguishable commands, and afterApply should not run. With a view attached, each method should reach the view with its arguments unchanged, including the showRetry message. Afterwards the command should have gone through beforeApply and afterApply. Above all, the classes must compile against MvpViewState's field.